The prompt dialog in the H5 module no longer compiles. It imports `resource.Dimens` and a bare `databinding.H5DialogPromptBinding`. It reads `Dimens.dialogWidth` and `Dimens.messageTopPadding`, and it calls `baseView.fragmentManager`. None of these resolve against the current common and business libraries. The dialog should build again and use the project's shared dimension constants and the supported way of getting a fragment manager from a `BaseView`, so it keeps showing and sizing correctly.

`PromptDialog` refers to things that probably no longer exist in the form it expects. The binding import lacks the module package prefix. `Dimens` comes from an odd `resource` package. The builder's `build()` reads a `fragmentManager` property off `BaseView`. I'll import the generated binding as `com.dorromex.youchelai.h5.databinding.H5DialogPromptBinding`. I'll take `Dimens` from `com.dorromex.youchelai.common.constant`, which exposes dp-named values, so the width becomes `Dimens.dp_280` and the top padding used when the close button is hidden becomes `Dimens.dp_24`. I still need to confirm those match the values the old semantic names carried.

I could add the semantic aliases to the common `Dimens`, but the shared constants object uses size-based names, and adding dialog-specific names there would leak H5 concerns into common. For showing the dialog, `BaseView` appears to offer `getBaseFragmentManager()`, so `build()` passes that to `showDialog`. I should check how this accessor behaves when the view is detached. Other callers of the old property or the old `Dimens` package probably need the same treatment. A test should confirm that `build()` shows the dialog and returns the same instance, with a width of 280dp and a 24dp top padding on the message when the close button is hidden.